Signed-in customers have no way to change their password from inside the app. The account page offers a "Change password" button, but the screen it should open cannot work until its view model can be created by the app's dependency graph. We want the change-password screen to be reachable from the account page. There, the customer enters the current password, the new password and the new password again, and the server updates the password. If the two new entries differ, the mismatch is flagged on the repeat field and nothing is sent. This matters because customers who want to rotate a password currently have to go outside the app.

The AppComponent keeps a registry of screen view models. It imports each view model, lists each class name in a string array, and fills a `screenViewModels` map. That map links a fully qualified class name to a lambda that builds the view model from the component's providers. AccountViewModel, PhoneNumberViewModel, LoyaltyCardEditViewModel and the others each have an entry in all three places. A ChangePasswordViewModel in `ru.cynetro.tons.ui.changepassword` has no entry anywhere, so any request for that view model by name would find nothing in the map.

The fix is to register it the way its neighbours are registered. I add the import, add the class name string to the array next to AccountViewModel, and add a `screenViewModels.put` entry. The entry's factory constructs `ChangePasswordViewModel(new RepositoryHolder(appComponent.profileApi2Provider.get(), io))`. I choose `profileApi2Provider` because the test already uses it for the v3 profile, so the password call probably belongs there too. I pass `io` the same way the other dependency holders do, so the network work runs off the main thread. I could reuse `AppComponent.createApiService(appComponent)` as AccountViewModel does, but that builds a new service per call. Going through the provider keeps the dependency in one place. The name string has to match the class name exactly, because lookup is by string. A typo would fail silently at runtime, not at compile time.

Beyond this file, the screen itself has to exist: ChangePasswordActivity, its layout with the three password fields, the repeat field's TextInputLayout and a save button, plus a `passwords_do_not_match` string. The account layout also needs a `buttonChangePassword` that starts the activity. Those belong to other files. I still need to check that RepositoryHolder has a constructor taking the profile API and a dispatcher.

On edge cases, the mismatch check has to happen on the client before any request goes out. The error should show on the repeat field's layout, and the server password must stay unchanged. A wrong current password should come back from the server as an error and not crash the screen. I also want the request to run on `io` so the main looper is never blocked.

The test signs up a fresh customer with a unique email per run, so the shared demo customer's password is left alone. It opens the screen by clicking the account page's button and following the started intent, which also proves that navigation works. The first case changes the password and waits until logging in with the new password returns a token. The second case enters differing repeat values, checks that the repeat field shows `passwords_do_not_match`, and idles the main looper. It then confirms the new password cannot log in while the old one still can. Together these show that the view model resolves through the registry and that a mismatch leaves the password on the server unchanged.